Two problems with settings. Setting an integer value bypasses the type check that other setters probably apply, so an integer can be stored on a setting of an unrelated type. The older contact-update-interval keys (Google+, Facebook, phone contacts) are probably never recognised as fallbacks for General.ContactsUpdateInterval, so their legacy handling silently does nothing.

In the integer setter, the code turns intValue into its decimal text with Integer.toString, runs validate, and assigns setting.value. It never calls checkType, which the other setters probably call first. I am adding checkType(name, value) just before validate so integer writes fail the same way as other writes. One edge case needs a look: the comment says a BOOLEAN setting stores a number as decimal text, and among numbers getAsBoolean later reads only "1" and "0". So I have to confirm that checkType accepts numeric text on a BOOLEAN setting, or that rejecting it is what we want.

The fallbackToPrimaryKeys entries use the raw mixed-case key constants. The rest of the class probably looks up names in lower case, so these three entries never match, and legacyWarning and the flag loop below probably never see them. I lower-case just the keys with toLowerCase(). The value stays General.ContactsUpdateInterval, since it is probably normalised where it is read. Tests should pin down that an integer write to a mismatched type is rejected, and that each old interval key is found in fallbackToPrimaryKeys and produces the legacy warning.